The live comment list in the comment adapter shows stale or wrong transparency once rows are recycled. A row that faded to invisible at the top can be reused for a later position and stay invisible, or partly transparent, even though rows past the third should be fully opaque. A fade that was started for an earlier position can also keep running on the reused view and fight the new one. Each row should show exactly the fade meant for its current position, and all other rows should be plainly visible. Otherwise comments vanish or flicker as the list scrolls or updates.

In getView the adapter starts an ObjectAnimator on holder.container that changes "alpha" according to position. Row 0 goes from 0.25 to 0. Row 1 and row 2 each have two paths depending on whether comments.size() is at most 3. Every other position gets no animator. The animator is a local variable and is never stored, so nothing stops it. Nothing resets alpha either. When the ListView hands back a convertView that ended a fade at 0, and it now sits at position 3 or later, it keeps that alpha and is never animated back. When the view is rebound while its earlier animator is still running, the two animators both write alpha to the same container.

The fix is to remember the running animator in the ViewHolder, which gets a new fadeAnimator field. At the start of each bind I cancel that animator and clear it. I then set the container's alpha back to 1 through ViewHelper.setAlpha, so later rows are fully opaque. ViewHelper fits here because the code already uses nineoldandroids' ObjectAnimator, which probably animates alpha through the same proxy on older platforms. Calling View.setAlpha directly would skip that proxy on those platforms. After the reset, each branch stores its new animator in the holder. I also update the comment to say that later rows are shown fully opaque.

I could instead look up animators by tag, or add an AnimatorListener that resets alpha when the animation ends. Both are more indirect. Resetting alpha on end would also undo the fade-to-zero look the first rows are meant to keep. Cancelling and resetting before each bind is simpler and ordered.

Some edge cases remain. Cancel leaves alpha wherever the old animator stopped, which is why the explicit reset to 1 comes after it. The row 2 branch for lists of more than three comments animates from 1 to 1. It is harmless, and it is stored like the others so that it gets cancelled. A test should bind a row at position 0, let it fade, then rebind the same view at position 3 and check that alpha is 1. It should also rebind in the middle of a fade and check that only the new animator is running.